The build breaks in the class that hands out CompositionLocal default values. Several of its slots still point at classes that have been renamed, moved, or taken out of the build: the feed tab list, the loading-screen particles, the saved-state view model, and the player UI callbacks used to assemble a navigation initializer. I want this provider to compile against the current module layout. Every slot that can still be served should keep returning the same kind of value as before. Any slot that cannot be served yet should fail loudly and clearly, not silently, until its dependency comes back.

LocalProvider is a Function0 whose invoke switches on an integer slot id. Slot 0 returns the "td_auth" shared preferences. Slot 1 returns the number of feed tabs, read from FeedScreenKt.getTabs(). Slots 2–4 and 6–8 return fresh mutable states with fixed booleans. Slot 5 reads LoadingScreen.particles only so that class initializes, then returns unit. Slot 16 constructs androidx.lifecycle.S. Slot 17 builds an M1.e_2 initializer, registers a UiCallbacks(11) for Y2.b_2, and returns init.b(). The default branch throws the "LocalSavedStateRegistryOwner not present" error.

The breakage comes from the surrounding reshuffle. The tab list now lives in FeedTabsKt, which sibling code such as StateUpdateFunction also switches to. The saved-state view model is now SavedStateHandlesVM. LoadingScreen and UiCallbacks are out of the build for now. So four references no longer resolve, and the unused FeedScreenKt, LoadingScreen and UiCallbacks imports go with them.

For slots 1 and 16 a straight retarget is enough, because the replacements give the same result. Slot 5's real job is its return value, and unit stays the return. Losing the forced class initialization is acceptable while that class is absent. I'll keep the old read as a comment naming LoadingScreen so it is easy to restore. Slot 17 is harder. I could return null or an empty initializer, but that would give any caller a plausible-looking wrong value. Instead I'll throw an IllegalStateException whose message names UiCallbacks.kt as the missing piece, and keep the old construction as a comment. I believe nothing requests slot 17 today, but that still needs a look across the callers before I rely on it. The Reflection import becomes unused and should probably be dropped too.

Edge cases: slot 16 must still return a new instance on each call, and slots 2–4, 6–15 and the default branch must stay unchanged. Tests should pin down that slot 1 equals FeedTabsKt.getTabs().size(). Slot 5 should return the unit object without touching any loading-screen class. Slot 16 should yield a fresh SavedStateHandlesVM. Slot 17 should throw IllegalStateException with the message that points at UiCallbacks.kt. An unknown id should still raise the LocalSavedStateRegistryOwner error.